Subclasses of BaseRecyclerAdapter name the same per-item hook differently. Here it is onItemBound, in CartProductAdapter it is onPrepareItem, and the item list is read as currentList or items depending on the file. The base adapter's override points and item access should have one consistent naming that every adapter follows, so the adapters read alike and compile against the same contract.

RecentOrderProductAdapter overrides onItemBound with an empty body and does its real work in onBindViewHolder(viewHolder, position, item). CartProductAdapter and DepartmentAdapter override the same hook as onPrepareItem. DepartmentAdapter reads the list as currentList in its click handlers and assigns it through an items property. I am settling BaseRecyclerAdapter on bindItemView for the per-item hook, bindViewHolder for the holder-binding hook, items for reading the list, and setItems for replacing it.

In this file that means renaming both overrides. The parameters stay the same and onBindViewHolder's body, including the null-image-link skip and the recycled-row handling, stays as it is. The base class still needs a look so that bindViewHolder is what it actually calls from RecyclerView's onBindViewHolder. Otherwise this row binding silently stops running while the build still passes.

The other adapters must be renamed in the same pass. That includes DepartmentAdapter's switch to setItems and items and its KDoc comment. Any other subclass in the project probably needs the same rename.

A test should bind a RecentOrderProductAdapter row and check that the product view gets filled in through the renamed hook.